Every getter in the FITEURO record wrapper, and in its sibling wrappers, casts the value it reads from its record field to the type the field already returns. The casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly and keep their current behaviour.

Each getter such as getRITEURO_01 or getRITEURO_02 returns record.<field>.get() with a cast in front, (String) or (java.math.BigDecimal). The getter's declared return type already matches the cast. That only compiles without the cast if get() is typed per field, probably through a generic field type parameterised by its value class. If so, the casts do nothing at runtime and only clutter the code. The same pattern runs through FITDC, FITCTA, FITFAC, FITDBA and FITDGT1. Some of those also cast getCobolText(), which I expect already returns String.

I drop the casts instead of changing any field or accessor signatures, because the field types already carry the information. I leave the setters alone. Before finishing I still need to check that every field's type argument matches its getter. A field that is raw or wrongly parameterised would fail to compile once its cast is gone, so the compiler acts as the check. No behaviour changes, so existing round-trip tests on the getters should pass unchanged.